The thin-face adjustment method on the camera render thread is named with a stray "2" suffix, `setThinFaceScale2`, which matches none of its sibling setters such as `setBigEyeLevel`. Give it a plain, consistent name so the thread's setter API is easier to read and search.

The render thread inside CameraGLView exposes per-effect setters that the message handler dispatches to. Case 17 routes a Float to `setThinFaceScale2`, which returns early when `currentFilter` is null and otherwise applies the scale. The "2" suffix is unclear: it suggests an alternate or second version, but there is probably no first `setThinFaceScale` for it to stand apart from. That is confusing next to `setBigEyeLevel` in case 16. This is a naming cleanup only. The body and the null-filter guard stay the same.

I am renaming the method to `setThinFaceScale` and updating the one caller in the case 17 dispatch. Before doing so I need to search the project for any other reference to `setThinFaceScale2`, and confirm that no method already named `setThinFaceScale` exists on the thread, since that would clash. Behaviour should not change, so existing thin-face tests only need to keep passing with the new name.